The generated data-binding classes for the hunting-ground member list rows call framework internals through short, unclear names. They use a `z` override with its arguments in an odd order, read `mValue` directly off the observable field, call `TextViewBindingAdapter.b`, and route the permission label's text through a local resource helper. This makes the wide-layout member edit row hard to read and keeps it out of step with the public binding API that the sibling row bindings are moving to. The row should use the documented binding entry points and bind the permission label's hint text from its string resource.

This wide-layout edit row binding overrides a method named `z(int localFieldId, int fieldId, Object)`. Per the class's own comment, that method handles change notifications for local field 0, the permission field, and local field 1, the separator. In its bind pass it casts `viewModelPermissionField.mValue` to `HuntingGroundPermission`. It sets the member name with `TextViewBindingAdapter.b` and fills the permission view through `BindingHelpers.setTextFromResource(textView, 2132020503, textView)`. These names hide what the code does. Reading `mValue` directly also skips the field's accessor.

I want the override to be `onFieldChange(int localFieldId, Object, int fieldId)`. The parameter order changes, so the body has to keep treating the int it compares against 0 as the field id and not mix it up with the object argument. The permission value should come from `get()`, and the name should be set with `TextViewBindingAdapter.setText`. For the permission label, the call will be `BindableAdapter.bindHintText`, which takes the string resolved from resource 2132020503 through the view's resources, in place of the helper call. That needs an import of `BindableAdapter`. The dirty-flag masks and the click listener setup stay as they are. Only the call targets move.

The narrow-layout edit row and the sw600dp plain member row get the same renames. They also replace the direct `mContainingBinding` assignment and the `m()` call on the included separator with `setContainedBinding` and `executeBindingsOn`. This variant has no separator include, so none of that applies here. A test should confirm three things: a change to the permission field with field id 0 marks the row dirty, the role text follows the permission value, and the permission view shows the hint from the resource string after the first bind.